The sliding-pane binding base, like its sibling binding bases, is out of step with the ViewDataBinding API it extends. Its super call uses the wrong argument order, and it leaves ViewDataBinding's abstract variable and field-change hooks unimplemented, so it does not build. It should compile as a plain base with no bindable variables.

SlidingPaneBinding's constructor calls super(0, root, component), with the int first and the binding component last. The ViewDataBinding constructor these bases are being brought in line with expects the component, then the root view, then the field count. The class also gives no bodies for setVariable and onFieldChange, which that base class declares abstract. So the subclass neither matches the constructor nor satisfies the contract. I reorder the call to super(component, root, 0), which keeps the field count at 0. I add setVariable and onFieldChange overrides that both return false, because this layout has no variables and no observable fields to react to.

The same fix goes into the other binding bases that pass 0. ViewBaseBinding and BaseToolbarBinding take the int from their callers, so they keep their argument order. Their parent changes from r_2 to ViewDataBinding, and they get the same two overrides. A compile of the whole databinding package is the real check. Binding a sliding-pane layout should also still populate all six view fields in their given order.